After a player buys the premium special offer, the dialog's follow-up step still relies on the old response and close-event types and the old use-case calls. It should record the loaded weekly discount and, once the purchase succeeds, submit the balance, report the purchase and close the dialog.

Right now `SpecialOfferLoader` reads the previous week's tournament through `runTask()`. In `submitDiscount` it submits the tournament id to `transmitBalanceUseCase` when `discountInfo` is set, sends `BuyResponse.none` through `sendUserEventUseCase`, and then pushes `ReBoughtEvents.Close`. The view model no longer fits this. Its use cases are now aliases that are invoked directly, `sendUserEventUseCase` is a `TutorialManager` that exposes `userRepository`, and `events` is a channel of `PremiumOfferDefault`. So the loader has to invoke the use case directly, report the purchase as a `UserEventInfo` action on the user repository, and close with `PremiumOfferDefault.defaultOffer`. That is the same value `OfferCountdown` sends when the timer runs out, which keeps a single close signal instead of adding a second event type the channel cannot carry.

The view model now calls `submitDiscount` only after the premium flow first reports true. A null tournament on load leaves `discountInfo` unset, so the submit step skips the balance. A test should check that one close event is sent, that the purchase event is reported, and that the balance is submitted only when a discount was loaded.